Backend request blocks log their calls in an inconsistent way. The operation name is passed as a plain first argument, and the suspend `getPrimeAssociationTicket` logs something other than its operation name and builds its error responder without one. Every request and response log, and every error, should carry the right operation name, written the same way everywhere.

In this block, `invoke` calls `logRequest(log, ticketId, page)` before `Fdclient.getRemainingTicketConversations` and `logResponse(log, response.element)` after it. It returns the element or throws `FdBackendException`. The large helpers file already declares `String.logRequest(vararg params)`, which shows the receiver style is intended. Keeping a positional form next to it invites mistakes. The suspend `getPrimeAssociationTicket` is one: it passes `this` inside a `withContext` block, where `this` is probably the coroutine scope and not the name `log` hands to the lambda. It also uses a bare `CoroutineErrorResponder()`.

I'll use the receiver form at every call site: `log.logRequest(ticketId, page)` and `log.logResponse(...)`. In the suspend function the name comes from `it`, and `it` also goes into `CoroutineErrorResponder(Exception(it))`. The helpers `log`, `logRequest` and `String.coroutineErrorResponder` probably move out of the helpers file, so their new home and every importer still need a look. Behaviour must stay the same: the response is logged before the null check, and a missing element still throws `FdBackendException`. A test should check that the log lines are tagged with the operation name and that a null response still throws.